In the video chat list, a red-packet (hongbao) message whose rich text has no space in it crashes the adapter. The last word is meant to show in red. Such messages should render without crashing, with the whole text in red when there is no space.

Right now the `HongbaoMessage` branch splits `getRich()` at `lastIndexOf(" ")`. The text before the space becomes plain text, and the text from the space onward is wrapped in a red font tag. When the text has no space, `lastIndexOf` returns -1, and `substring(0, -1)` throws. So any red-packet message without a space brings down rendering of that item.

The smallest fix is to clamp the split index to zero with `Math.max(..., 0)`. With no space, `subStr1` is then empty and `subStr2` holds the entire string, so everything turns red. That seems the reasonable fallback for text that is all "highlight". I prefer this to adding a separate if/else, since the existing split logic stays intact. When a space exists, nothing changes: "abc def" still gives "abc" and " def", with the leading space kept. I'll update the comment to match.

A space at index 0 already worked before and still works. `getRich()` returning null would still throw, and probably deserves its own check. A test should pin down three cases: text with no space, an empty string, and the normal "abc def" split.